The permission tips dialog builder in CommonDialogs declares a nullable `var params` near the top and assigns it only after the dialog is shown. That leaves a mutable null placeholder around for no reason. The variable should be a read-only local declared where its value is first known, so the code reads plainly.

In the function that builds the permission tips dialog, `params` is declared as a `var` of type `WindowManager.LayoutParams?` set to null before the layout is inflated. It is assigned exactly once, from `dialog.window?.attributes` after `dialog.show()`, and is then only read through safe calls to set gravity and width. The early null placeholder and the mutability serve no purpose. They also invite someone to read `params` before `show()`, when it would still be null.

I'll drop the early declaration and bind `val params = dialog.window?.attributes` at the point of assignment. The inferred type is still nullable, so the existing `params?.` safe calls keep working unchanged. The call still comes after `show()`, so runtime behaviour is the same. This fits the other small tidy-ups I'm making, such as removing throwaway locals in HomeFragment and SlideCloseButton. There is nothing new to test. A compile check, and perhaps a quick look that the dialog still sits at the top, is enough.